The mod id "draconic_spellbooks" is typed out as a raw string in many places: schools, tags, damage types, registries and spell ids. If one copy is mistyped or changed, ids end up under different namespaces and schools or spells stop resolving. Every namespace should come from one shared source.

In ModSchools the DeferredRegister for SchoolType is built with the literal "draconic_spellbooks", and DRACO_RESOURCE uses the same literal. Each spell's DefaultConfig points at the school through that id, so the namespace has to match the register exactly. The same string is repeated in ModTags, ModDamageTypes, ModCreativeTabs, ModMobEffects, ModSpells, ModItems, ModAttributes (including its @EventBusSubscriber modid), ModDraconicModules, and the spellId fields of DragonSkinSpell and DragonFlightSpell. Comments in ModItems and ModAttributes only warn people to keep these copies in sync.

I'll point every one of them at DraconicSpellbooks.MODID. It is a compile-time constant, so the annotation can use it as well. The class probably already defines it, but I should confirm it equals "draconic_spellbooks" so no existing id changes. Once that holds, the sync-warning comments can go. A good test checks that DRACO_RESOURCE's namespace equals the school register's namespace, and that the spell ids resolve to the same strings as before.